When the publish client asks about a publishing session that the page has already finished or failed, it still reports the session as running. The write-back after a request always stores "R", and the status call only relays the client's answer text. Retrieving a finished session should keep it as D, and a failed one (for example, a publish to an unknown target) should show as F. The status call should then report "Failed", so callers see how the publish really ended.

Today the dispatcher's retrieve path calls Status into OUTPUT. If the answer is "Not found" it writes STATUS "F". Every other answer writes "R" and clears the target's on-demand queue. Status itself takes the client's getStatusCode().getStrResult() and trims a trailing period. It never looks at the publishing session the page keeps, so a session the page has ended looks like it is still running.

In Status, after the client answers, I will ask a PubSessionManager for getSessionStatus(id). When the value lies between ISession.STATUS_DONE and ISession.STATUS_FAILED inclusive, I replace the output with "Done", "Running" or "Failed", indexed directly by the status. That indexing assumes the constants are 0, 1 and 2 in that order, which I still need to confirm in ISession. Any other value leaves the client's text alone. The retrieve path can then write the first letter of OUTPUT as the status, which gives D, R or F. I prefer this to mapping each client string separately, because the session record is the source the page itself updates. The "Not found" branch stays first, so its "F" is unchanged. One caveat: the first-letter write assumes OUTPUT is never empty in that branch.

For this to matter, the publisher has to fail the client's session when the target is unknown, instead of only throwing. That is a separate change to check. A test should cover two cases: retrieving a done session yields status="D", and after a publish to an unknown target, Status sets OUTPUT to "Failed".